The delivery-failure report sent from DeliveryActivity always claims SDK version "1.2", whatever version of the ad SDK is actually built. Reports need to carry the real SDK version, so failures can be traced to the right release and the value never drifts again.

When DeliveryActivity builds its DeliveryFailedReport, it fills vendor, model, package name, app version and type from live sources such as Build.BRAND, Build.MODEL, getPackageName() and getVersionName(). The SDK version is the exception: setSdkversion is given the hard-coded string "1.2". Every release that forgets to update that literal reports a wrong version, and nothing flags the mismatch. I want the value read from one place tied to the build, RSBuild.VERSION_NAME in the adplatform package, instead of a literal repeated at each call site. The same cleanup is happening in Offers, where magic values like "01", "00" and the ad type 2 become named constants.

I still need to check whether VERSION_NAME is a String or needs conversion. I also need to search for other places that send an SDK version, since a leftover literal would make reports disagree. A test should build a report and assert that its sdkversion equals RSBuild.VERSION_NAME rather than "1.2".